The aggregate home peripheral row has its own dedicated layout binding, even though it is just a label with a toggle. Other rows of that shape use a shared layout. The row should use the shared labelled-toggle layout so the appearance stays consistent and there is one less layout to maintain.

Today AggregateHomePeripheralViewHolder holds a public AggregateHomePeripheralBinding, and its constructor takes that binding, passes it to BindingViewHolder and stores it. The class comment describes the row as a header-like control with an arrow. The view holder imports ToggleButton, light toggle, shade and group toggle actions, so the row is probably a label plus a toggle. That is the same shape a shared labelled-toggle layout would cover, and the dedicated layout duplicates it.

I am switching the field and the constructor parameter to LabelledToggleBinding and leaving the constructor logic as it is. I am not wrapping the old binding or keeping both, because that would preserve the duplication. The shared layout must expose the same view ids that the rest of this class reads from binding, and that still needs checking. The adapter or factory that inflates this holder has to inflate LabelledToggleBinding instead. The old layout file can probably be deleted once nothing else uses it. A test should confirm that the holder inflates and binds a peripheral with the correct label and toggle state, and that toggling still dispatches the group action.